The Robolectric test helper that starts MallorcaMapsActivity and waits for mapReady does not actually wait in real time. Background start-up work therefore gets no real time to finish, and the tests can be flaky. The wait should give up to 250 real 20 ms pauses, idling between them.

Today `start()` loops up to 250 times while `mapReady` is false. Each pass calls `SystemClock.sleep(20)` and then idles the main looper. Under Robolectric, `SystemClock.sleep` only advances the simulated clock. No wall-clock time passes, so the app's background threads doing start-up work probably get little chance to finish before the loop gives up. `Thread.sleep` would give real time, but it forces a try/catch for InterruptedException that the sibling `waitFor` helpers carry as boilerplate. `LockSupport.parkNanos(20_000_000)` gives a real pause of about 20 ms with no checked exception. I'll add a short comment saying the pause is real time.

The same pattern sits in TrackingTest and JPCCachedMapsListActivityTest, where `SystemClock.sleep` is used. MapViewJobsTest and RouteDetailsTest use `Thread.sleep` inside try/catch. All of them should change in the same way so they stay consistent. Once the call goes away here, the `android.os.SystemClock` import has no other use in this file, so it goes too. Park can return early on spurious wakeups, but the loop re-checks `mapReady` and is bounded, so that is harmless. Tests should still confirm that `mapReady` becomes true within the existing budget.